When uploading media for a new post fails after the upload call returns, for example because the response body is missing, the post preview screen leaves the user stuck. The progress indicator keeps spinning, the post button stays hidden, and no message appears. The screen should recover, show the post button again, and tell the user the upload failed so they can retry.

In uploadMediaToS3Success, I read response.body().getLocation() and pass it to newPostPreviewPresenter.postFeeds together with the trimmed text from textField. The whole block is wrapped in a try, and the catch only calls printStackTrace. The comment on the method states that any exception, a null body included, is only logged and the post is not submitted. So when the body is null, the screen stays in its "posting" state. The indicator is presumably showing and postButton presumably hidden from when the post began, and nothing undoes that.

The fix goes in the existing catch. There I call indicatorView.hide(), make postButton visible again, and show a short Toast saying "Unable to upload to Buzz". I keep the printStackTrace for debugging. The post must still not be submitted, and I update the method comment to describe the new behaviour.

I handle it in the catch instead of adding a separate null check. That way a null body or any exception thrown by postFeeds both take the same recovery path.

The other code paths that hide the indicator probably need a look too, to make sure this matches them. A test should feed a response with a null body and check three things: postFeeds is not called, the button becomes visible, and the toast appears.